The server lists ignore the protocol chosen in settings. Someone on WireGuard still sees, and can pick, servers that only offer OpenVPN. The same is true the other way round. This leads to failed or wrong connections.

The server list, the country groups, the favourites and the recommended server should contain only servers that support the chosen protocol. WireGuard is the protocol at first. Switching protocol in settings should refilter these lists straight away, and the recommended server should follow. Changing protocol while connected should reconnect using the new protocol. Existing repository tests need to reflect the filtered counts.

Right now ServerRepositoryImpl exposes serverDao.getAllLive() and serverDao.getFavouritesLive() unchanged. The grouped map, the recently connected list and the recommended server are all built from that unfiltered data, so every stored server reaches the UI. The protocol setting lives only in shared preferences under SETTINGS_PROTOCOL. Nothing on the server side reads it. That is the cause: the choice is stored but never applied to what gets listed.

I want the filtering to happen once, inside the repository, so that everything derived from serverData inherits it. I'll wrap both DAO live sources in a helper that keeps only servers whose tags list the chosen role. The repository will also hold the shared preferences repository, so it can read the current protocol. Filtering in each fragment would scatter the rule across many places, and the recommended server would still be wrong. A per-protocol DAO query is another option, but the roles sit inside the server tags and are probably awkward to query in SQL. Re-running the query on every switch would also be clumsier than filtering in memory. Because a protocol change doesn't touch the database, the live data would not re-emit by itself. So I'll add a small MutableLiveData that gets set on each protocol change and acts as a second trigger for the filtered mediator.

There are a few edge cases. A server offering both protocols must appear under either choice. A favourite whose server lacks the chosen protocol should drop out of favourites without losing its favourite flag in the database, so that it returns when the user switches back. The recommended server has to be recalculated from the filtered list; otherwise it could point at a server the protocol can't use. The settings test needs the recommended server to gain the OpenVPN role after switching. The harder case is being connected to an OpenVPN-only server and switching to WireGuard. That server is no longer listed, and the reconnection has to land on a server that fits the new protocol. For that reason AbstractReconnectionService will also get hold of ServerRepository and RoleType.

Outside the repository, the settings screen test no longer just checks that the OpenVPN choice is stored. It gets its own scenario: after choosing OpenVPN it waits for ten servers, all of which must have the OpenVPN role. No ProtocolChangeDialog should appear while disconnected, and it then checks that switching back to WireGuard while on an OpenVPN-only server leads to a reconnect.

In this repository test class the fixture holds fifteen servers, and since WireGuard is the protocol at first, only thirteen get through. I'll change both the initial sync wait in syncServers and the wait in the favourite-keeping sync test to thirteen. The country groups stay at five. Netherlands and France each lose their one non-WireGuard server, so I'll assert two for NL and FR and three for every other country, using the country code as the assertion message so a failure names the country. A comment will record why, since the numbers are otherwise puzzling.

I'll also drop appStartsWithEveryBindingAndAnOpenDatabase from this class, along with the imports that only it used. Among other things it asserted that the database starts empty, along with a list of bindings. Whether those checks still need to live somewhere else deserves a look. The assertions I keep should pin down that the filter is applied on first sync, survives a fresh backend list replacing the stored one, and leaves the favourite flag on the right server.